The runnable that the insets listener posts after updating padding is named ScrollInsetsRunnable, which suggests it handles insets. What it actually does is scroll a view into view once the new padding is laid out. Related classes are also getting clearer names, so this name should say what the runnable does.

In both branches of onApplyWindowInsets, the listener reads the top inset from type mask 129 and the bottom inset from mask 10. It applies them as padding on the view and then posts a runnable. That runnable gets the view, mainActivity, the scrollView and a small integer selector: 0 in one branch, 2 in the other. The insets themselves are handled before the post, and the runnable only scrolls after layout, so ScrollInsetsRunnable misdescribes its job. I'm renaming it ScrollIntoViewRunnable. I'm not folding the scrolling into the listener, because the post is there on purpose so scrolling happens after the padding has been laid out.

The constructor arguments and their order stay the same, and so do the selector values, so behaviour should not change. The class declaration needs the new name, and I still need to check for any other references to the old name. Other classes are being renamed in the same pass, for example the connection-state holder in the proxy-mode toggle. Those are separate. A build is the real check here. An existing test that covers insets and scroll-into-view should pass without edits.